BookScene's input handler switches on bare numbers (3, 2, 1) for button clicks and touch actions. Only comments explain what each number means, which makes the code hard to read and easy to break. Each case should say by name what it reacts to, with no change in behaviour.

Today onInput switches on the result of this.flipper.onTouch(event) and treats 3 as "button clicked". It then switches on event.getAction(), treating 2 as touch down and 1 as touch up. The only link between those numbers and their meaning is a trailing comment. If the values ever change in ImageButton or TouchEvent, this code silently misfires. I want the cases to name ImageButton.CLICKED, TouchEvent.DOWN and TouchEvent.UP instead. First I need to check that those constants exist and hold exactly 3, 2 and 1. Otherwise the swipe and close logic changes meaning. They must also be compile-time constants, or the switch will not compile.

I am leaving the activeTouch sentinel of -1 and the phase numbers alone. They are local state, not values shared with other classes, so naming them is a separate cleanup. The same kind of literal-to-constant change is being made in GameMainActivity, where the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Behaviour should not change. A test should check that a click from the flipper still plays the click sound and sets phase 3. It should also check that a down followed by an up from the same pointer is still detected as a swipe.